The games screen still relies on local game and navigation types (GameItem2 and MainMenuOption) instead of the shared juegos data model and the framework menu item. The game descriptor passed into the game activity should use the shared model throughout. The analytics path, where archive games add an "archivo" segment, and the ad URL lookup must keep working. This keeps one definition of a game across the app.

The game activity now stores `juego` as JuegoData, and its `menuItem` becomes the framework MenuItem. This runnable reads `activity.juego` in three places, and each one still declares a GameItem2 local. The three reads are the analytics name, the archive check against MainMenuOption.ARCHIVO, and the URL used by `pianoManager`. They no longer type-check. I change those locals to JuegoData and compare the type against JuegoNavigationType.ARCHIVO.

Behaviour stays the same. A null game or a null analytics name still falls back to "". Only an archive type appends "archivo" to the path after "juegos". The null-guarded URL read via `getUrlWithoutGdpr` is unchanged. I keep the raw ArrayList and the explicit null checks instead of tidying them, so the edit stays a type swap.

Elsewhere, the dispatch runnable that switches on `option.ordinal()` through ModeSwitchMap2 assumes JuegoNavigationType keeps MainMenuOption's constant order. That needs a look, or the map should be rebuilt. The games list must build JuegoData and convert its menu item before putting it in the intent, and the parsing moves to JuegosManager.

A test should pin down three things:
- A JUGAR game yields ["juegos", name].
- An ARCHIVO game yields ["juegos", name, "archivo"].
- A missing game yields ["juegos", ""].